In the web access step of the setup assistant, the local that receives the room list from the assistant is still typed as a list of strings. The assistant now returns room list entries as server configurations, so this panel no longer lines up with it. The step should take the list in its current form so that navigation to the next panel works again.

When `WebAccessPanel` moves on to the next step and camera settings are not selected, it calls `this.assistant.getRoomList(false)` and stores the result in an `ArrayList<String>`. The nearby comment says an empty list leads to the count step. Otherwise the edit step gets the list, its size and the current transfers. `CamerasSettingsPanel` does the same thing and now declares the result as `ArrayList<ServerConfig>`, which probably reflects what `getRoomList` now returns. A list of strings here would no longer match it.

The fix is to declare `rooms` as `ArrayList<ServerConfig>` and import `fr.ralvedor.tms.modele.ServerConfig`. Converting the entries back to names would be the wrong way to go. The list is passed on to the edit step, which probably expects the same element type `CamerasSettingsPanel` passes. I still need to check the rest of this branch (the `isEmpty` check, `size()`, and the `LibraryEditPanel` constructor) against that type. I also need to check that `getTransfers()` returning `Salle` elements still fits. A test should check that an empty room list goes to the count step and a non-empty one goes to the edit step with the matching count.